The styled paywall image needs to pick its dark-mode image addresses when the device runs in night mode. Today no helper tells a composable whether the current configuration is in night mode. Without one, dark-theme users keep seeing the light artwork.

The object w0_2 in package io.bidmachine holds small static helpers: a price scaler, a null check, a channel offer and a few others. None of them reads the composition's configuration. The new style renderer chooses between the light and dark image URLs of an ElementStyle, so it needs a night-mode check it can call with the Composer it already has. I put that check in w0_2 next to the other static helpers, as a @JvmStatic function that takes the Composer.

The check consumes LocalConfiguration from the composer and masks uiMode with UI_MODE_NIGHT_MASK. It is true only when the result equals UI_MODE_NIGHT_YES. NIGHT_NO and NIGHT_UNDEFINED both count as day. I read the local configuration rather than the application resources so the check follows whatever configuration a test or the composition provides. The renderer probably falls back to the light URLs when darkImageUrls is null; that needs a look. I also update the header comment. A test should set night mode on the configuration and expect the dark URL, and otherwise expect the light one.